When a tyre sensor loses its reading, the pressure label on the TPMS screen is turned red. Every "0" character in its text is also rewritten as "--". That is meant to blank out a zero reading, but it also mangles real numbers that happen to contain a zero. A pressure like "30" shows as "3--", and "206" gets broken up the same way. Only a reading that is exactly zero should be shown as "--". Any other value, and the surrounding label text, should be left alone, so the driver never sees a misleading partial number.

The TPMS activity has four nearly identical blocks, guarded by getRpm(), getThrottle(), getBrakeForce() and getSteerAngle() returning -1. Each one colours texdtForTyrePressure red, reads its current text, calls pressure.replace("0", "--") on it, and writes it back before swapping in the alert icon. The comment on the first block already admits the flaw: each "0" becomes "--", not only a whole zero reading. Plain String.replace works character by character and has no idea where a number begins or ends. So a label such as "P 206 KPa" gets its digits split, while "P 0 KPa" correctly becomes "P -- KPa".

The fix I want is to replace a zero only when it stands alone as a token. A regex with word boundaries, "\\b0\\b", through replaceAll does exactly that. In "P 0 KPa" the zero sits between spaces, so both boundaries hold. In "30" or "206" the zero touches another digit, so there is no boundary and it stays. One could instead parse the number out of the label and compare it to zero. But the text includes a prefix and a unit, and the parsing would need to be repeated in four places. The regex keeps each block a single-line change and leaves the rest of the text untouched. A decimal like "0.5" would still match, because "." is a non-word character. I'll keep that in mind and check whether pressures here are ever formatted with a decimal point, which I probably won't find.

All four blocks need the same change, since they are copies of each other. I'll rewrite the comment on the first to describe the new rule, with "P 0 KPa" becoming "P -- KPa" and "P 30 PSI" kept. Fixing only one block would leave the mangling in place on the other three paths. Pulling the four into a shared helper is tempting, but it isn't needed for this fix.

The test should open TPMSActivity and watch the front-left tile's pressure TextView with a TextWatcher, recording each text it receives. First feed a normal frame with raw pressure 120, then a lost-sensor frame with temperature 255 and pressure 0xFF, and assert that the first intermediate text still reads "P 206 KPa". Repeat with raw pressure 0 and expect "P -- KPa". In both cases the final text should be "-  -", so the lost-sensor path still ends where it did. The intermediate text is what pins down that only a whole zero reading is blanked.